The blocked-users list and the privacy settings screen exist as pages, but the app's navigation graph has no destinations for them. Navigating to the BlackList or PrivacySettings routes therefore leads nowhere. Users need to be able to open both screens from settings, so they can manage the people they have blocked and adjust their privacy options.

The page destinations builder registers each NavigationItem with composable<...>. Each entry first sets AppConfig.appCurrentPage to the route, then renders the page with navActions. EditProfile and ProfileEdit already work this way. BlackList and PrivacySettings have no entries, so those routes are never resolved. I'll add two entries that follow the same pattern, each setting appCurrentPage to its own route, and import BlackListPage and PrivacySettingsPage from the profile package.

BlackListPage used to take a NavHostController. Since it is now being switched to AppRouteActions, passing navActions fits, and I can skip adding an adapter around a NavHostController. Neither page needs viewModelProvider. BlackListPage creates its BlockListViewModel through viewModel(). PrivacySettingsPage is probably similar, and I still need to confirm that it accepts AppRouteActions. A test should check that navigating to each route shows the right page and sets appCurrentPage to that route. It should also check that the back action returns to the previous screen.